The ad code compares log levels and SDK versions against bare numbers, such as the threshold that picks MoPub's log level. These numbers are hard to read and easy to get wrong. They should use the standard Android names, with no change in behaviour.

In the MoPub provider factory, the SDK log level depends on `ThLog.gLogLevel > 2`. If the level is above that, `MoPubLog.LogLevel.NONE` is used; otherwise it is `DEBUG`. The 2 only makes sense if ThLog's levels follow `android.util.Log` numbering, which I believe they do but still need to confirm. Android's `Log.VERBOSE` is 2, so comparing against it keeps the same condition and states the intent: MoPub debug logging is on only when our own logging is at verbose. I will import `android.util.Log` for this. I prefer the platform constant over a new constant in ThLog, because it ties the meaning to the documented Android scale instead of adding another magic value.

The same cleanup applies in `SplashActivity.loadAd`, where `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That is also value-identical. A test should check that a log level of 2 still gives DEBUG and a level of 3 gives NONE.